Several views carry casts that add nothing: floats cast to float, values widened right before a division whose other side already forces floating-point math, and a view cast to View. Examples are the scale setup and marker fitting in the map view, the GPS-to-pixel conversion, a tour list header and the puzzle slide step count. The casts make the arithmetic hard to read and draw redundant-cast warnings. They should go, with every computed value unchanged. Minimum and maximum zoom, the fitted scale, the projected position and the step count must all stay exactly as they are.

In the map view, minScale is built by casting both getWidth() and mapWidth to float. The marker-fitting code casts every term of its two scale candidates, and the centre-of-inertia point casts centerInertiaX and centerInertiaY before multiplying by this.scale. The GPS projection casts (x2 - x1) and (long2 - long1) to double. A cast matters only when it changes the kind of arithmetic. I can drop these because in each expression at least one operand is already floating point, so Java promotes the whole operation without help.

That assumption is the risk, and I have to confirm it before removing each cast. getWidth() and markerBitmap.getWidth() return int. So minScale stays a float division only if mapWidth is a float or double field. The two scale candidates stay correct only if maxX and minX are floating point. The projection is only safe if the coordinate or longitude fields are double. If any of these is an int, the division silently truncates. The comment's example, a 1080 px view on a 2160 px bitmap, would give minScale 0 instead of 0.5. For those fields I check the declarations rather than trust the old casts. Where an operand turns out to be integral, I keep a single cast on one side instead of the full set. The other files have the same kind of cleanup: vTourHeaderPlacesAndTopics is presumably already declared as a View, and max is already a float in the puzzle overlay.

A test should pin the numbers, not the syntax. minScale for a 1080 px view on a 2160 px map should be 0.5, and maxScale should be that times MAX_ZOOM_MULTIPLICATOR. The fitted scale should still clamp to maxScale when there is only one point. A 100 px slide at 0.4 px per step should still give 250 steps. Longitude 10.05 between reference longitudes 10.0 and 10.1 should still map to x 500.